ToolbarBinding still casts the object it observes to the old app.data.Observable type. The toolbar's bound values now arrive as Kotlin StateFlows, as in the other bindings. The binding should treat its observed object as a StateFlow and drop its dependency on the old Observable type.

In ToolbarBinding's change handler, the id 0 branch takes obj and casts it to app.data.Observable before checking i2 == 0 and setting bit 1 of dirtyFlags under synchronized(this). The class already imports MutableStateFlow and StateFlow. Probably, like the other bindings, it registers StateFlows as its observed sources, so the Observable cast and import are leftovers. If the old type is going away, this file stops compiling, or the cast would fail at runtime when a StateFlow arrives.

I am keeping the change small. I retype the local as StateFlow, keep its name, and remove the Observable import. TextInputBinding and ClickableTextBinding already retype their locals as StateFlow, so the handlers stay uniform. The dirty-flag logic stays as it is. A test should deliver a StateFlow under id 0 with field 0 and check that bit 1 gets set and the handler returns without a cast failure.